In the HSI mode screen, the three methods that place the colour-picker cursor each declare a local Rect called cursorRect. It is filled with the global visible bounds of the fragment's root view, not the cursor's, and its top is then used to turn a screen y into a top margin. Someone reading the margin maths will assume it measures the cursor, which makes the positioning hard to check and easy to break. The name should say what the rectangle really holds. Behaviour must stay exactly the same.

Today each of the three positioning paths in HSIModeFragment builds two rectangles. Two of them are the methods that move the cursor from the seek bars, and the third is onTouch. imageRect is filled from fragment_hsi_mode_img. cursorRect is filled from view!!.getGlobalVisibleRect, where view is the fragment's root. The cursor's own size comes from a separate cursorSize built from the cursor ImageView's width and height. So cursorRect never holds anything about the cursor. Its only use is subtracting its top when computing params.topMargin. One method already carries a comment saying the rect holds the root's on-screen bounds, which tells me the name misleads.

The fix is to rename the local to rootRect in all three places. That covers the declaration, the getGlobalVisibleRect call, and the topMargin expression in each. The explanatory comment should use the new name too, so it stays consistent. I also considered a more structural cleanup. The three blocks repeat the same setup: get rects, compute the cursor size, get the image bounds, find the centre. Pulling that into a shared helper would be tempting. But the point here is to make what the code does readable without touching how it does it, and a refactor would mix in behavioural risk. Keeping the change to a pure rename keeps the arithmetic identical and easy to verify.

Related renames seem to be happening elsewhere in the same effort. In BLEControllerFragment, keyi, mHoveri and mLocki become slot, selected and locked. I keep this file's change limited to the rect name and don't alter anything else here.

Edge cases need some care only in the sense of not shadowing or colliding. Each rootRect is a method-local val, so there is no clash between the three methods. I need to check that nothing else in these methods already uses the name rootRect. In onTouch the margin expression mixes Int values: the event coordinates, cursorSize.height and _cursorAimH. There the rename changes only the identifier. In the other two, pointAim.y is a float and the result is wrapped in toInt(), and that stays as is.

Nothing outside these methods should refer to these locals, since they are declared inside the method bodies. No other file needs to follow this rename. The other renames in the wider effort are independent.

As for testing, a rename like this is best pinned by a check that the cursor's layout margins are the same as before for a known input. That means giving fixed seek-bar values or a fixed touch point and asserting leftMargin and topMargin. The topMargin should equal the aim y, minus the cursor height, minus the root's global top, plus _cursorAimH. A test along those lines would probably need an instrumented or Robolectric setup, because it depends on real view bounds. Failing that, compiling and a quick manual drag on the HSI image to see that the cursor still tracks the finger is the practical confirmation.